The sync command classes use confusing names for their shared pieces. The field that holds the dispatch target is called `parent`, although it is a context the command reports through and not a parent command. Other names in the command API are unclear in the same way. The shared vocabulary should be renamed so each handler reads for what it does, with no change in behaviour.

WipeWarningHandler reads the zero-based status of the no-contact check. Status 2 enqueues a WipeCommand and returns. Status 4 dispatches WIPE_WARNING and status 5 dispatches LOCK_WARNING, both with the days left in the bundle. Status 3 dispatches LOCK_DEVICE. Every branch except 2 then builds a WipeCheckHandler that carries a CheckForWipeCommand. All of these go through `this.parent`. The same field is also used in UriUploadSequence and SyncCommand, and there the name suggests a command hierarchy when it is really the dispatch target. I am renaming it to `context` in the base classes and in all subclasses. In SyncCommand the dispatch result is now read as an ActionResult through `code`, which is how UriUploadSequence already reads it. `failureResult` and `execute` are becoming `handleError` and `start`.

This is a mechanical rename, so the branch logic must stay exactly the same. That means the order of dispatch and enqueue, the early return on status 2, and the `false` passed to WipeCheckHandler. I considered adding an alias accessor and keeping the old field, but two names for one object would keep the confusion alive. Every subclass and every command constructor that takes the context needs updating, and the rest of the project probably still needs a look for leftover uses. A test should check that each status value still leads to the same dialog type and the same queued commands, and that the days-left value reaches the bundle.